The fund-pack tests do not cover two behaviours a merchant depends on. The first is how the withdrawal record list pages. It should load twenty records first, show a "load more" hint, and fetch the next page when the merchant scrolls to the bottom. Once everything is loaded it should say there is nothing more. The second is the withdrawal screen's lower limit and its "all" shortcut. An amount under the minimum should be refused with a toast. "All" should fill in the whole balance, enable the button and quote a fee. Both behaviours need tests so they don't regress silently.

FundPackTest has a test that opens the fund pack and withdraws within limits. It has another that only checks an amount above the balance is refused: the button stays disabled and the fee tip is INVISIBLE. Nothing exercises the record list's paging. Nothing covers the minimum-amount check or the "all" button (withdrawal_tv_all) on WithdrawalActivity. To test paging I need more than one page of records on the stub server. A merchant can withdraw only five times a day, so I can't produce twenty-five records by withdrawing through the UI. I'll add a seed to TradeSeeds, pastWithdrawals, that puts transfers of 10.00 yuan straight into the purse on earlier days. It reaches the private transfers field by reflection, because the tests have no other way to reach it.

The paging test seeds twenty-five past withdrawals and opens the fund pack with a balance of 250.00. It unwraps the PullToRefreshListView to its inner ListView. Row counts must exclude header and footer views, because the pull-to-refresh wrapper probably adds some. A small rows helper subtracts getHeaderViewsCount and getFooterViewsCount from getCount. After the first page the count should be exactly twenty and tvLoadMore visible. Under Robolectric, a fling does not reliably fire the scroll listener. So I set the selection to the last position, wait until getLastVisiblePosition reaches the end, and call pack.onScrollStateChanged with SCROLL_STATE_IDLE directly. That assumes the activity itself is the list's scroll listener, which it appears to be. Then I wait for twenty-five rows and expect tvNoMore to be visible. Twenty-five is not a multiple of twenty, so the short second page is what ought to end paging.

For the withdrawal screen I'll extend the existing refusal test rather than write a new one. The merchant already has 20.00, and the screen is already open. Typing 5 should raise the toast "单笔提现金额不能低于10.00元" and leave the button disabled. Tapping "all" should put the balance into the amount field. The app formats it as "20.0", not "20.00", so the test pins that exact text. The button should become enabled, and the fee tip should become VISIBLE once the quote arrives. The quote is asynchronous, so that check has to use until rather than an immediate assert. The test's name grows to cover all three cases.

The edge cases worth pinning are these: exactly twenty rows on the first page, not more; the load-more hint before the second page and the no-more hint after it; the toast wording below the minimum; and the balance's text format after "all". In the fee-tip check, visibility flips from INVISIBLE to VISIBLE, so the wait must not pass early on a stale state.